The consult details fragment fills the glucose value view in two places and dials the patient's number from a confirm handler. The locals and parameters involved have vague names. In both glucose blocks the string is called `tempGluc`, though it is the text actually put on screen. The phone confirm handler takes a parameter called `str`, which does not say it is the number being dialed. Please give these clear names so the glucose display and the dial path read plainly. This is a readability cleanup only. What the screen shows and what number gets called must stay exactly as it is.

In both glucose-display blocks the code builds a string from `measureValue` with `String.valueOf`. The existing comment points out that for a double this keeps a decimal part, so 6 becomes "6.0". When `measureValue >= 990` the string is replaced by `PreferenceStore.formatMeasureTag(measureValue)` and set directly on `glucoseValue`. Otherwise it is passed into the `glucose_with_unit` format string. Separately, `confirmPhoneCall(String str, View vc)` dismisses `phoneCallDialog` and passes `str` to `CommonUtil.dialPhone`. Nothing here is broken. The issue is that `tempGluc` reads like a scratch value when it is really the glucose text shown to the user, and `str` gives no hint that it is a phone number.

I'm going with a plain rename. Both glucose locals become `glucoseText`, and the dial parameter becomes `phoneNum`. Extracting the two near-identical glucose blocks into a shared helper is tempting, but that is a structural change with more risk than this cleanup warrants. The blocks also sit in separate methods with slightly different surroundings, so merging them belongs in its own change. The `vc` parameter is left alone.

Every behavioural detail has to stay the same. The tag branch starts at `>= 990`, and the later unit-hiding check uses `>= 990 && <= 999`; both stay as written. The "6.0" formatting stays. The order of dismiss-then-dial also stays, since the comment explains the dialog is closed before the dialer opens. The names are local or parameter scope, so nothing outside the fragment needs updating. Callers of `confirmPhoneCall` pass arguments by position and are unaffected. I still need to check that no other local named `glucoseText` or `phoneNum` already exists in those methods.

A test, if one exists, should confirm that a normal value shows with its unit and decimal, that a value of 990 or more shows the formatted tag, and that confirming the call dials the same number as before.